The controls fragment is hard to read because every broadcast send, register and unregister call spells out the full support-library package path for LocalBroadcastManager. The station-name branch of the radio handler also copies its value into a throwaway local first. Companion cleanups remove similar noise in the equalizer and cover screens. I want these spots written the plain, idiomatic way so the button handlers and lifecycle code read clearly and future edits are easier. Playback behaviour must not change: the same intents, extras and receiver lifecycle as today.

Right now every place in ControlsFragment that talks to the local broadcast bus writes the class as android.support.v4.content.LocalBroadcastManager. That covers the play/pause toggle, the previous and forward buttons, the "ListCovers" refresh after track info is updated, the two "RequestsEvents" intents ("Open" and "Main") sent on every resume, and the register and unregister calls in onStart and onStop. The calls work, but each line is dominated by the package path, and the intent action and extras, which are the parts that matter, get buried.

There is no functional bug here. The need is readability, and it belongs with the nearby cleanups in the equalizer and cover fragments. In the equalizer, Math.round on float literals such as -0f, 10f and -10f only hides plain integers. In the cover fragment, a temporary list is copied into a new ArrayList when it could be built directly. The same pattern shows up in the radio handler's "icy-name" case. The station name from radioRequests.data[0] goes into a local named icyname that is used once on the next line. The "icy-url" case right below already passes radioRequests.data[0] straight to setText, so making "icy-name" match is the consistent choice.

For the broadcast calls, I'll refer to LocalBroadcastManager by its simple name and rely on an import at the top of the file. I could instead pull the manager into a field or write a small helper that sends a named intent, since the code repeats getInstance(getContext()).sendBroadcast(...) several times. But a helper adds a new name to learn, and a field changes when the instance is looked up relative to the fragment's context. A bare name keeps every call exactly as it behaves today. I need to check which LocalBroadcastManager the import brings in. The rest of the project probably already imports it somewhere, and the fragment must resolve to the same class the senders and receivers elsewhere use. If two different managers were in play, broadcasts would silently stop arriving. I also need to make sure no other LocalBroadcastManager is already imported or clashes in this file.

Some things stay exactly as they are. The intent action strings "PlayerControls", "ListCovers" and "RequestsEvents" and the extras "Controls" and "Requests" keep their values. The resume path still sends both requests on every resume, as its comment says. Registration still happens in onStart and unregistration in onStop, against the same mMessageReceiver and intentFilter. All calls still go through getContext(), so their behaviour relative to the fragment's attachment does not change. Inlining icyname also keeps the order of effects the same, because the array is read once either way.

Beyond the import, nothing else in this file has to change. I'll scan for any remaining fully qualified uses so the file ends up consistent rather than half converted. The equalizer and cover cleanups travel with this but are independent. The equalizer values stay 0, 10 and -10 dB, matching what Math.round gave. The cover lists still end up as a fresh ArrayList holding one EmptyTrack.

A test should confirm that pressing play/pause, previous and forward still delivers a "PlayerControls" broadcast with the matching "Controls" extra. Resuming the fragment should still emit both "RequestsEvents" intents. The receiver should get broadcasts while the fragment is started and none after onStop. An "icy-name" radio event should still set the subtitle to the station name, not the title.